The task-center click handler no longer matches the APIs it uses. The recharge sensor bean now lives under the analytics package. The adapter's action callback has a different name. The presenter exposes its view under a different field. Recharge launching is meant to go through the shared content utility rather than the general app-utils helper. The handler needs to compile and behave the same against these APIs, in line with the other recharge entry points.

TaskItemClickListener implements TaskNewAdapter.ActionHandler, but it overrides onTaskClick, and the interface method is now onAction. It imports RechargeSensorsData from the old analySensor.bean package. For the recharge task it calls AppUtils.startRecharge. For task types 6 and 7 it reaches presenter.taskView. The other recharge entry points (RechargeClickHandler, RechargeEntryClickListener, ComicUnlockActionListener) are moving to ContentUtil.jumpRecharge with the bean from analytics.analySensor.bean. If this handler stays on the old names, the project probably stops compiling, or this handler drifts away from the shared recharge path.

I'll rename the override to onAction and switch the import to the analytics package. I'll call ContentUtil.jumpRecharge with the same activity, order entity and sensor data, whose recharge_position stays SensorEvents.RechargeEntry.userCenter. I'll also use presenter.view for showTaskCount. I'm routing through ContentUtil rather than keeping AppUtils.startRecharge so every recharge entry shares one launcher. The SensorEvents import stays as it is because that class hasn't moved. Whether the presenter's field is really named view, and whether it is reachable from here, still needs a check in the presenter class.

Behaviour should not change. The rapid-click guard and the login check come first, then the task_type branches. Types 6 and 7 both still pass 6 to showTaskCount, which I'm not changing here. A test should click a recharge-type task and confirm that ContentUtil.jumpRecharge receives the order entity and a bean with recharge_position userCenter. It should also confirm that types 6 and 7 call showTaskCount(6) on the presenter's view.